The command block staff only responds to key presses today, so the mouse wheel and mouse buttons do nothing special while it is held. Riding also gets no per-tick movement from the staff. Players should be able to scroll and click with the staff to drive its features. When the staff takes over one of those inputs, vanilla must not also act on it, so the hotbar should not cycle and normal clicks should not fire. Staff-driven riding movement should apply every client tick.

Right now the client initializer registers GUI rendering and several CLIENT_POST tick handlers: the keybinding handler, the structure preview tick and the tip tracker sync. Nothing listens to raw mouse input. Ride movement is never applied on the client tick either. I want scroll and click to reach the staff logic. If that logic acts on an input, the game's own handling has to be skipped. Otherwise a scroll would both trigger the staff and switch hotbar slots. So I register on ClientRawInputEvent.MOUSE_SCROLLED and MOUSE_CLICKED_PRE. They forward amountY, and button plus action, to CommandBlockMouseHandler. When the handler reports that it consumed the input, I return EventResult.interruptFalse(), otherwise pass(). Handling this at the raw-input level, instead of polling inside the tick handler, is what lets me cancel vanilla's reaction before it happens. Only vertical scroll matters, so horizontal amount and the client/mods arguments are ignored.

For riding, I add another CLIENT_POST listener that calls RideHandler.applyRideMovement with the local player. It is null-guarded, because there is no player on the title screen or while disconnected. Related work happens elsewhere, including a mixin on the interaction manager that keeps item use alive and blocks entity interaction. Tests should pin down three things. Consumed scroll and click events must not change the hotbar or trigger attacks. Unconsumed events must pass through unchanged. Ride movement must not crash when no player exists.